The reply-thread adapter refers to its row layouts, the default avatar placeholder, and the colours and backgrounds of the system tag by bare integer resource IDs instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the adapter can inflate the wrong layout, show the wrong image or colour, or crash. Nobody reading the code can tell which resource is meant. The adapter should refer to every resource by its name, so reply rows keep rendering correctly as the project's resources change.

The adapter's onCreateViewHolder inflates three row types: self, send and system. Unknown types fall back to the send layout. Every call passes a literal such as 2131493031 or 2131493032. The bind methods do the same. bindSendViewHolder and bindSelfViewHolder hand 2131624008 to ImageLoader.loadWithSizedPlaceholder as the avatar placeholder. The system-row branch picks a text colour and background by number, depending on reply.isReOpen(). Nothing about these numbers is stable. The build tool hands out resource IDs in order, so a new layout or colour elsewhere in the app can renumber them. Each literal would then silently point at a different resource, or at nothing. The result is a wrong-looking row, or a Resources.NotFoundException or an inflate failure at runtime.

The fix is to name each resource through the generated R class. That means importing com.mirelia.yijiantong.R, which the file does not import yet. The mapping is as follows. The three layouts are item_check_reply_self, item_check_reply_send and item_check_reply_system. The placeholder is mipmap icon_default_avatar. The re-open tag uses color white with drawable re_open_shape. The normal timestamp tag uses color text_gray with drawable white_20dp_radius_shape. I have to check each pairing against the current generated R, because a mismatch here reproduces the very bug I am removing. A layout swap would hand onBindViewHolder a holder whose ButterKnife bindings don't match its views. The same literals appear in other files in this sweep: 2131624008 as the avatar placeholder and 2131099818 as text_gray. Using the same names there keeps the mapping consistent across the codebase.

I am deliberately not changing behaviour in the same pass. The code still calls context.getResources().getColor and getDrawable, which are deprecated in favour of ContextCompat. Moving to ContextCompat is a reasonable follow-up, but it is a separate concern, and it would make this change harder to review as a pure rename. The same goes for the relative-time text and the "重新打开" label: they stay as they are. I also won't keep the numbers with a comment beside them. A comment doesn't stop renumbering, and only an R reference is checked by the compiler.

Some edge cases need care. The fallback path at the end of onCreateViewHolder must use the send layout, the same as ITEM_TYPE_SEND. The comment there promises that onBindViewHolder's final else branch always gets a SendViewHolder, so both inflations need the same name. The self and send bind methods are documented as mirroring each other. Their placeholder must stay identical, so I'll change both together. In the system branch, the re-open and normal cases each set a colour and a background. Mixing up one of the four references would give white text on a white shape, which is unreadable but won't crash. That is exactly the kind of error a visual check catches and a compiler doesn't.

Beyond this file, any other adapter, activity, fragment or custom view with hard-coded IDs needs the same treatment. Several already do, including InspectReplyAdapter, MyFriendDetailActivity, CellLayout, ProfileFragment and MyDataActivity. The rest of the project still needs a search for ten-digit 0x7f-range literals passed to inflate, getColor, getDrawable, setImageResource and getLayoutId.

A test should create a view holder for each of the three view types plus an unknown type, and check the holder class and that its bound views are non-null. That catches a wrong layout name. It should also bind a system reply with isReOpen() true and with it false. It should then check the text colour and label in each case: the white colour with "重新打开" for re-open, and text_gray with the formatted time otherwise.